The Robolectric UI tests press buttons and rows by calling performClick directly on views. That call fires the click listener even when the view is hidden, disabled, detached, or scrolled out of the window. A test can therefore pass on a screen where a real user could never tap the control. I want the login, profile, account-settings and about flows to interact with views only the way a user could, so that a test fails when the control it presses is not actually shown and tappable.

The login test enters a phone number and calls performClick on nextStepBtn. It calls it again on the nav_menu_my item in MainActivity, on nickLayout in AccountSettingsActivity, and on the dialog's secondlyBtn. performClick only invokes the listener. It never checks visibility, enabled state, attachment or on-screen layout, so it cannot catch a layout regression that hides a button. The same pattern runs through the profile, account-actions and about/tools tests. One of them even forces a RecyclerView layout by hand with measure and layout, just to get a view holder to click.

I am switching every click to a shared helper in com.jalnezo.widget, Tap.shown. It asserts that the view is really displayed and enabled before it clicks, and it fails loudly otherwise. I prefer one helper over copying visibility assertions into each test, because the check stays in one place and every call site reads the same.

Scrolling is a separate concern. Rows further down the profile and about screens may sit off-screen, so those tests probably need to scroll the target into view before tapping. The app-side Scroll.into helper does that. Where real layout is needed, idling the main looper should replace the manual measure/layout.

For this file, all four interactions go through Tap.shown. The assertions stay as they are: the "+86 13800001234" label, the loggedLayout visibility, and the nick changing to "raccoon_1". I still need to check that Tap.shown works on views inside a dialog window, and that nickLayout is within the visible area without a scroll.